In the doctor and hospital search screens, loading the next page of results should append that page to the list exactly once. The current test only checks that a failed next-page load can be retried. It never loads a real second page, so duplicated or missing results on page two go unnoticed. Users scrolling search results would see repeated entries.

The existing test hosts SearchDocFragment and SearchHospitalFragment with an empty search, collects their adapters, stops the server, and then checks that a failed load-more can be retried. It never loads a successful second page. With the fragments' default pageSize, the 赤峰 data probably fits on one page, so the append path is never exercised. I want each fragment to page by 3. Then 6 doctors and 5 hospitals need a second page.

Rather than adding a setter or constructor argument to the fragments, I'll set the private pageSize field by reflection before hosting, so production code stays untouched. After hosting, I trigger loadMoreToLoading on the load-more module, let the host settle, and assert the data size is exactly 6 for doctors and 5 for hospitals. A double append would give more than the total, and a dropped page would give fewer. The existing retry-after-failure part then runs on top of that state, and the reflection calls mean the test now needs to declare throws Exception. If either count is wrong, the fragment's page-append logic probably needs a look.